The main screen has three reliability problems. First, when the sensor list refreshes again before the previous background load finishes, room names and their sensor values can get out of step or mixed between loads, so a room shows another room's readings or the list crashes. Second, if the weather service returns a high or low temperature that is not a plain integer, the app crashes while building the three-day forecast. Third, location updates keep running after the fragment is destroyed. Rooms should always show their own readings, bad forecast data should be skipped quietly, and location tracking should stop with the screen.

The sensor loader in NewMainFragment starts an anonymous AsyncTask whose doInBackground reads and writes the fragment fields sensornames, sensorvlues and sensorvaluelist directly. It appends one room name per room, fills sensorvaluelist with "type,value" strings, adds that list to sensorvlues, and then reassigns the field to a fresh ArrayList. onPostExecute hands the same fields to MainSensorAdapter and loops over sensornames.size() to expand groups. The comment says group i pairs the name at i with the value list at i, so anything that breaks the lockstep between the two lists breaks the adapter.

I think the cause is that the task reads the fields at each use, not once at start. If another refresh reassigns or clears those fields while a task is still running, probably elsewhere in the fragment before a new task starts, the old task then writes into the new lists. Two tasks would interleave names and value lists, and the adapter gets mismatched or duplicated groups. Reassigning sensorvaluelist from a background thread also races with any other reader. My fix is for each task to capture its own references when it is constructed, as final fields names and vlues plus a non-final valuelist that it replaces per room. From then on the task touches only what it captured, so a later refresh cannot redirect its writes. onPostExecute uses the same captured lists, so the adapter and the expand loop see exactly what this task built. I prefer this to adding a running flag or cancelling old tasks, because it changes little and still leaves the last finishing task in charge of the adapter.

One consequence is that the sensorvaluelist field itself stops being reset by the task. I still need to check whether other code reads that field after a load and expects a fresh list, and whether the field lists are actually reallocated before each new task. If they are only cleared and reused, capturing the references does not isolate anything, and the caller has to allocate new lists.

For the forecast, fd and fc go straight into Integer.parseInt. A null, an empty string or a placeholder from the service throws NumberFormatException and takes down the app. Wrapping both parses and returning early means no "threeweather" broadcast is sent for that response. I think that is better than broadcasting a made-up range. parseInt(null) also throws NumberFormatException, so the null case is covered too.

In onDestroy, the fragment unregisters its broadcast receiver but leaves mLocationClient running with mBDLocationListener still attached. That keeps the fragment alive and may fire callbacks into a dead view. I unregister the listener and stop the client, with a null check because the client may never have been created. Doing this right after super.onDestroy(), before the receiver cleanup, keeps the teardown together.

A test should start two sensor loads back to back and check that each room's group has its own values and that the name count matches the value-list count. It should feed non-numeric or missing temperatures and check that nothing crashes and no broadcast goes out. It should also destroy the fragment and check that the location client is stopped and the listener removed.